The item document model now holds one of its properties as a list rather than a string, and the JSON callback that builds item documents from an id and a name no longer lines up with its constructor. Item lookups should keep producing documents.

The callback reads each JSON object, takes the id and name under idKey and nameKey, and passes null for every other ItemAssetDocument property. The mask 131068 tells the constructor to fill those in with defaults. Each null carries an explicit (String) cast, which fixes the target type of every argument. Now the ninth parameter of that constructor is a list, so a String-typed null in that slot no longer matches the constructor.

I'll change only that one argument to an (ArrayList) null. I'm keeping an explicit cast rather than a bare null because the casts make each position's type clear and guard against ambiguous overload resolution if other constructors exist. The mask stays 131068, since the set of supplied properties is the same. It probably marks everything except id and name as defaulted.

A test should parse a small array of objects with only id and name. It should check that each document carries those values, and that the list-valued property holds whatever default the model assigns under that mask, not a null that breaks later use. Other places that construct ItemAssetDocument with this positional form probably need the same fix, and I still need to look at them.